The request classes that forward calls to the language server's text document service name their single launcher parameter `it` and sometimes pass the result through a throwaway local. This makes them harder to read and inconsistent. They should read uniformly, with a descriptive parameter name and a direct return.

Today `ResolveCodeLensRequest.invoke` takes `it: Launcher<out LanguageServer>`, calls `it.remoteProxy.textDocumentService.resolveCodeLens(codeLens)`, stores the future in a local `future`, and returns it. Naming an explicit override parameter `it` borrows the implicit lambda name. Readers expect `it` inside a lambda, not in a declared signature, and the local adds nothing. I rename the parameter to `launcher` and return the call's result directly. The future is the same object with no transformation, so each invoke still issues a fresh request, as the class comment says.

I could switch to an expression body, as several sibling classes use. I'm keeping the block body here to limit churn to the rename and the dropped local. The same rename applies across the sibling request classes, such as rename, inlay hints and semantic tokens delta. I still need to check whether any caller passes the argument by name, though callers that go through the function type probably invoke it positionally. There is no behavioural change, so existing tests should pass untouched.